The view-binding classes don't agree on how they look up child views. This one calls ViewBindings.find, and other bindings in the project call ViewBindings.a or ViewBindings.findViewById. Bindings that do the same job in different ways are harder to read and maintain. They also tie the code to helper names that may not match the view-binding library the project builds against. All bindings, this one included, should use the standard ViewBindings.findChildViewById lookup. Behaviour must not change: the lookup order, the stop-at-first-missing handling, the casts and the error for a missing id should all stay as they are.

Right now this binding's bind method finds each child of rootView with ViewBindings.find(rootView, R.id.x) and casts the result to the declared widget type. The views are LinearLayout, AppCompatButton, EditText, TextView, ImageView, Spinner and a MapView for map_view. Each lookup sets the local id first. It then breaks out of the missingId block on the first null, so only the earliest missing id in that fixed order reaches the error. That structure is fine. The trouble is the helper name. Other bindings in the project use ViewBindings.a, ViewBindings.findViewById or find for the same job. The name it probably ought to be, the one the view-binding support library exposes, is findChildViewById. The mix is confusing, and I'd rather every binding call the one canonical method than keep odd or ad hoc aliases around.

The fix is simply to call ViewBindings.findChildViewById(rootView, R.id.x) everywhere this file now calls find. I'm keeping the explicit casts. In this file each call is cast to its field type, which works whether findChildViewById returns View or a generic T. A few other bindings assign without a cast, which relies on the generic signature, and the cast here is harmless either way. I considered passing the local id instead of repeating R.id.x, since the Rbl AEPS binding does that. But id and R.id.x are the same value at every call site here, so I'll leave the arguments as they are. That keeps this change to a rename of the call and nothing more.

I also considered adding a local wrapper named find that forwards to findChildViewById. That would avoid editing every call site. It would also keep the nonstandard name alive and leave the inconsistency in place across bindings, so I'm rejecting it and renaming the calls directly.

On edge cases, the null checks and the break-on-first-missing order must stay the same, and so must the existing comments about that ordering and about map_view needing to be a MapView or subclass. The cast on map_view still throws ClassCastException if the layout puts some other view type under that id. If findChildViewById searches only descendants of rootView, that matches how the other bindings describe scoping, where lookups are limited to rootView. Whether find treated rootView itself the same way is something I should check before calling this a pure rename. I should also make sure every call in the file moves over, including any outside these sections. A leftover find call would either still compile against the old helper or break the build once that helper is gone.

Other bindings need the same treatment: the Rbl AEPS, custom spinner, BC OTP and MATM bindings move from a, findViewById or find to findChildViewById, and there are probably more. Once no caller remains, whatever provided find, a and findViewById on ViewBindings needs a look to see whether it can be removed, or whether findChildViewById has to be available in the library version the build uses.

A test should inflate this layout and check that bind returns a binding with every field non-null and of the expected type. It should also remove one id, say cityET, from a test layout and check that the thrown error names that id. With two ids missing, it should check that the error names the earlier one in lookup order, so the first-null behaviour stays fixed.